Several problems in the reports code need fixing. When a report is viewed as HTML, text in non-Latin scripts shows up garbled. The event payments report does not filter correctly by the chosen date range. Choosing the first place, id 1, in the place-based reports has no effect, so every place is returned.

Wanted: HTML report views display multibyte text correctly, the event payments report returns only payments whose due date falls inside the chosen range, and filtering by any real place id, including 1, narrows the results.

In PrintContract, the HTML branch sets the content type to "text/html; charset=ISO-8859-1". The browser therefore reads the output as Latin-1, and any multibyte characters in customer or event names come out as mojibake. I plan to declare UTF-8 instead. I still need to check that the HTML exporter actually writes UTF-8 bytes, because changing only the header would trade one mismatch for another. A related file changes its PrintStream to ISO-8859-1 so that bytes pass through unchanged, but that is byte-level handling of XML files and separate from this header. The PDF branch stays as it is.

The event_payments query concatenates start_date and end_date straight into "p.due_date>" and "p.due_date<". Those are probably the raw request values, not in a form the database compares correctly as dates. The file also has start_date_r and end_date_r, probably the reformatted or quoted variants built for this purpose, so I will use those rather than write new formatting inline. Before relying on them, I need to confirm they are set on every path that reaches this branch. The bounds stay strict (> and <), so a payment due exactly on a boundary date is still excluded. I will not change that.

In both place-based queries, the guard is place_id>1. That means place 1 can never be selected, even though 0 is the natural "all places" value. Changing the guard to place_id>0 fixes both the cp.place_id and the cev.place_id branches.

Tests should check three things: the HTML response header reports UTF-8, a report filtered by place_id=1 returns only rows for that place, and the payments report respects the chosen date range.